In the hamster cage renderer, the flag for whether the hamster is currently running is named `pausing`, yet it is true exactly when the hamster runs. Because the name says the opposite of its meaning, the leg swing and run-animation code read backwards and invite mistaken fixes. Rename it so the name matches what it means, with no change to how anything renders.

The renderer computes the flag as s.occupied && wrapped < RUNNING, where wrapped is s.time modulo CYCLE. The comment right above it says the hamster runs during the first part of each cycle and rests for the rest, so the flag is true while the hamster runs. Its name, `pausing`, says the reverse. It is then used for the leg swing (Math.sin(phase) * 0.12f when true, 0 otherwise) and for the 1f/0f argument to HamsterDraw.draw. So the behaviour is right and only the name is wrong, but someone reading "swing only while pausing" could reasonably "fix" the condition and break the animation.

I'll rename it to `runningNow`. A plain `running` would collide with the existing float that holds total running time. Inverting the condition to match the old name would mean flipping both uses, which is riskier for no gain. The flag is local to this method, so every use is in the same file and nothing else should need to change. Rendering output must stay identical: a hamster in an occupied cage still swings and runs during the first RUNNING part of each cycle and is still during the rest.